Activity request codes in the group screens are bare numbers that the caller and its result handler must each repeat. In AddGroupActivity the invitation picker uses a literal 2 in two places. These codes should be named and defined by the activity they belong to, so a mismatch cannot creep in silently.

Right now AddGroupActivity starts InvitationActivity with startActivityForResult(intent, 2). In onActivityResult, case 2 casts getSerializableExtra("list") to an ArrayList of OtherUser and passes it to addUser. Nothing ties the two 2s together except the comment. If someone renumbers one of them, the picker's result is dropped without any error. I plan to use InvitationActivity.CODE at both sites. The picker activity owns the code, the same way the related code now uses AddGroupActivity.REQUEST_CODE and SelectActivity.AVATER_CODE. Keeping it there seems better than a private constant in this file.

The case label only compiles if CODE is a compile-time constant, a static final int. I still need to look at InvitationActivity to confirm it declares one. Its value should also not collide with any other request code this activity handles. A test should start the picker, return RESULT_OK with a "list" extra, and check that the users reach addUser and the adapter.